In the PowerPlay Transformer import bridge, the fallback that gives an item the undefined base type still casts the result to MIRType. The cast appears to be redundant, and the compiler may flag it. The code should read cleanly without it and behave exactly as before.

When an item reaches the end of the type-assignment method without returning early, the code calls item.addType on MIRTypeLib.getUndefinedBaseType(model), casting the result to MIRType first. That cast, and the MIRType import it needs, is the only reason MIRType is referenced in this file. If getUndefinedBaseType already returns a type that addType accepts, the cast adds nothing, and it hides the real return type from anyone reading the code. I still need to confirm that its declared return type is assignable to what addType expects. If it is, dropping the cast compiles and keeps the behaviour the same.

The fix is to call addType directly on the result and remove the MIRType import, which would otherwise be unused. I am not touching the early-return branches above it. No behaviour changes, so no new test is needed. A clean compile with no warnings, plus the existing import tests producing items with the undefined base type, shows that the fallback still works.